The screens in the FCG area of the app cannot be used yet. These are the courses overview, a single article, course details, videos and instructions, notifications and troubleshooting. The app component has no way to build their view models or inject their fragments, so opening any of them probably fails at runtime. I want each screen to get its view model and its fragment dependencies from the component, as every other screen already does. That way the new guide sections can be navigated to and show real content from the SDK.

The component works through two lookup maps. One maps a ViewModel class to a Provider<ViewModel>. Entries such as DemoModeViewModel build their instance through a static factory, using providers the component already holds. The other maps an Activity or Fragment class to a factoryOf lambda. The lambda runs injectBaseFragment or injectBaseDaggerActivity and then any screen-specific injection. SplashFragment, SaveProgramActivity and ChangeNameFragment follow this pattern. No FCG class appears in either map. When CoursesMainFragment or TroubleshootingFragment asks for its view model or its injector, nothing is found. That is almost certainly why these screens cannot open.

So I need four new view model entries and six new fragment entries. For the view models I call the factory methods that exist on each class: CoursesViewModelFactory.provideCoursesViewModel, VideosAndInstructionViewModelFactory.newInstance, NotificationsViewModelProvider.newViewModel and TroubleshootingViewModelFactory.newTroubleshootingViewModel. Each one receives dorneviaSdkInteractorProvider, coroutineScopeOwnerProvider and appAnalyticsTrackerProvider, which are already available. Videos, instructions and troubleshooting also take resourceResolverProvider. The courses model's factory takes an AndroidResourceProvider instead, so I construct one over sdk.context. The argument order differs between factories: the router comes last for courses but second for the others. I have to follow each signature exactly rather than copy one call four times.

Every FCG view model needs a router. I create a fresh FcgRouterImpl at each call site rather than adding a scoped provider for it. Nothing in the component holds one yet, and each view model gets its own instance this way. This is only correct if FcgRouterImpl keeps no shared navigation state, and that still needs a look. If it turns out to hold state, a single provider field would be the next step. The same question applies to AndroidResourceProvider, which is rebuilt on every call.

On the fragment side, each entry first runs injectBaseFragment so the shared base wiring stays intact. It then calls the generated-style static injectors for that screen. CoursesMainFragment takes four course adapters from one FcgAdapterFactory instance. They are backed by FcgCourseProvider (which needs the SDK interactor), DailyUseCourses, SoundHearingCourses and HearingLossCourses. The injector method names injectPresenter, injectFooter, injectRouter and injectNavigator do not obviously match "adapter". The meaning of those names is unclear, so I have to check which field each one sets before pairing it with a catalog. ArticleFragment gets an adapter from CourseStateFactory.create, with its layout injected as an FcgItemListRenderer. CourseDetailsFragment gets a plain CourseDetailsAdapter. VideosAndInstructionFragment and TroubleshootingFragment each get their own FcgItemListRenderer. NotificationsFragment gets a WorkManager through appModule.provideWorkManager(sdk.context).

Order inside the maps does not matter for lookup. Still, I keep the view models next to the existing entries and the fragments beside SplashFragment for readability. The imports for all these classes need to be added at the top. Because every injector is a static helper, a wrong parameter type should fail at compile time. A field that is never injected, on the other hand, would only show up at runtime.

A test should pin down two things. First, resolving each of CoursesViewModel, VideosAndInstructionViewModel, NotificationsViewModel and TroubleshootingViewModel from the view model map returns an instance of the right class. Second, running each new fragment factory on a fresh fragment leaves its injected fields non-null after base injection. For CoursesMainFragment, the test should check that the four adapters land in four distinct fields backed by the intended catalogs. Mixing those up would compile fine but show the wrong courses in the wrong section.